The Rx extension `toObservable()` on `Store` streams the store's states, typed as `Any`. Callers such as view models need the store's labels (one-off events) as a properly typed Rx stream. Today they get states instead and have to cast.

Right now `toObservable()` is declared on `Store<*, *, *>` and returns `ObservableCreate<Any>`. Inside, it builds an `observer<Any>` that forwards to the emitter's onComplete and onNext. It subscribes with `states(observer)` and wraps the returned subscription in `DisposableAdapter`, so disposing the emitter cancels it. So the stream carries states, and the element type is lost. Something like a view model that maps the result into labels and merges it with a `PublishSubject<Label>` probably cannot do that cleanly.

I'll make the function generic over `Label : Any` on `Store<*, *, Label>` and subscribe through `labels(observer)` with an `observer<Label>`. The `Any` upper bound matches RxJava's non-null elements. The per-subscriber subscription and its disposal through the adapter stay as they are.

Any callers that relied on getting states need a look. A test should check that labels published by the store reach the observable in order. It should also check that states are not emitted, and that disposing the observable stops delivery.